The click callback on SearchSuggestionsAdapter is named `storage`, but it does not store anything. It reports which suggestion was tapped. The misleading name makes the code harder to follow. The property should be renamed so it describes its role as the search-selection listener.

In SearchSuggestionsAdapter, the lambda property `storage` of type (String, Int, Int) -> Unit is called from the title view's click listener with the row text, the position and 0. PostSearchFragment assigns its own `searchListener` to it. So the name `storage` describes nothing the code actually does. It is the suggestion-tap callback, and the fragment already calls that callback `searchListener`. I'll rename the property to `searchListener` so the adapter and the fragment use the same name. I'm keeping the signature, the lateinit declaration and the call arguments exactly as they are. Behaviour stays the same.

The fragment's assignment has to change to `adapter.searchListener = searchListener`. I also need to search the project for any other place that sets or reads `storage` on this adapter, because a missed setter would leave the lateinit property uninitialized. It would then throw on the first tap. A test should tap a suggestion and assert that the listener receives the row text, the position and 0.